Two permission constants in the Manifest.permission class, duomi and MIPUSH_RECEIVE, are written as concatenations of string pieces, while the others are single literals. They should be plain, complete literals so they read consistently and are easy to search for.

In Manifest.permission, duomi joins "getui.permission.GetuiService." with "com.ralvidex.duomi", and MIPUSH_RECEIVE joins "com.ralvidex.duomi" with ".permission.MIPUSH_RECEIVE". The neighbouring constants, PROCESS_PUSH_MSG and MESSAGE, are single literals with the package name written inline. Because these are static final String fields built only from literals, Java folds them into compile-time constants, so the values do not change. The only gain is readability and greppability: anyone searching for the full permission name, for example "com.ralvidex.duomi.permission.MIPUSH_RECEIVE", currently finds nothing in this class.

I'll replace each concatenation with the literal it already evaluates to, taking care to keep the dots exactly where they are. Both must stay constant expressions so any switch statements or annotations that use them still compile. No other code should need changes. There is little logic to test, but a check that asserts both constants equal the expected full strings would guard against a typo in the rewrite.